The view-binding classes in the tuichat databinding package, ForwardChatLayoutBinding among them, do not fit the rest of the Android build. They import ViewBinding and ViewBindings from a bare `viewbinding` package rather than the AndroidX one, and they take layout and view ids from `TuiChatResources` rather than the module's generated `R` class. These classes should use the standard AndroidX view-binding types and the module's own resource ids. That way they stay in line with the rest of the project and keep compiling against the real library and resources.

Right now ForwardChatLayoutBinding implements ViewBinding imported from `viewbinding`, and it calls ViewBindings.findChildViewById from that same package. It inflates `TuiChatResources.layout.forward_chat_layout` and looks up `TuiChatResources.Id.chat_message_layout`, `chat_title_bar` and `view_line`. These probably don't line up with the AndroidX artifact or with the ids aapt generates. I'm not sure `TuiChatResources` even matches what `R` holds, and that still needs a look. The standard names are `androidx.viewbinding` and `com.tencent.qcloud.tuikit.tuichat.R`, with lowercase `R.id`.

My fix is to point the imports at `androidx.viewbinding` and swap every resource reference for `R.layout` / `R.id`. I could write a wrapper or keep `TuiChatResources` as an alias. Either would leave two sources of truth, so using `R` directly is simpler. The logic stays the same: the view is still inflated with attach set to false and added only when attachToParent is true. The lookup order is still message list, then title bar, then divider, and only the first missing id is named in the error. The same edit has to go into every sibling binding in this package, for example GroupInfoFragmentBinding, ChatFaceDetailLayoutBinding, ChatFaceItemLayoutBinding, ChatCameraActivityLayoutBinding and FragmentFriendsBinding. After that, I'll check whether anything else still refers to `TuiChatResources` or the bare `viewbinding` package.

A test should inflate forward_chat_layout through the binding and check that all three child fields are non-null. It should also check that a root view with chat_title_bar missing makes bind throw, with an error naming that id.